Several local variable and parameter names in SelectDateFragment are misleading. A calendar used as the picker's minimum date is called endCal, and newInstance takes a parameter named consultant that actually carries a consultant ID. Rename them so the code reads correctly, without changing behaviour.

In the date picker setup, the Calendar set to the current date is named endCal, yet it is passed to dpd.setMinDate. It marks the earliest selectable date, not an end, so I'll call it minDate. In newInstance, the parameter is named consultant, but it is stored under the "consultantID" bundle key, which the comment says onCreateView reads. Naming it consultantID matches the key and makes clear that callers pass an ID rather than a consultant object or name. Other fragments and adapters probably get the same cleanup at the same time (stateValues, drawableResourceId, sections), since those names suggest something they aren't.

These are purely local renames. The bundle keys, year range, accent colour and button texts all stay the same, and callers are unaffected because Java parameter names aren't part of the call signature. I won't touch the bundle keys, since onCreateView depends on them. No new test is needed beyond the existing behaviour: the picker still refuses dates before today, and the fragment's arguments still hold the ID under "consultantID".